When a feed item is shown, briefly hidden, and then shown and hidden again, its recorded stay time is too long. A short first visit does not end the timing, so the next stay is measured from the first show. Each visit should be timed on its own.

Right now the hide handler measures stayTime as the current time minus the stored showTime. It resets showStartTimes for the position to 0 only inside the branch that records the stay and calls reportHelper.onStayRecorded. When a stay is too short to take that branch, the old start time stays in the map. The existing comment spells out the result: with a threshold of 1000, hides at 600 ms and then at 1500 ms after the show record 1500 on the second hide. That stretch includes the time the item was off screen and the earlier short visit.

The fix is to move the reset out of the branch, so every hide clears the start point whether or not it reported. I considered keeping the start time on purpose so that short visits add up. But the totalStayTimes map probably already covers accumulation, so the per-visit timer should not do it a second time. The comment describing the old behaviour also has to go.

A test should hide at 600 ms, show again, and hide after another 900 ms. The second measured stay should be about 900 ms, not the time since the first show. I still need to check how a start time of 0 is handled on the next show, because the code near the top stores a fresh showTime for the position.